On the article author page, once the fragment's view is torn down and rebuilt for the same page, for example when the user comes back to it from the back stack, the list may stop reacting to a new sort order. Picking "by views" after returning should still reorder the articles, just as it does on a freshly opened page. A test should show that a rebuilt view keeps loading, so this cannot quietly break.

The existing test opens the author page through `NavigationDelegateActivity` with an intent built by `ArticleAuthorPageFragment.Builder(-10, "Hiking Club")`. It waits for the newest-first titles ("Snowshoes for beginners", "Autumn on the ridge"), checks that the presenter's author URL is "hiking", then calls `setSortType(ArticleAuthorPageSortType.VIEWS)` and expects the popular order. That covers only the first view. When the user returns from the back stack, the fragment instance stays but its view is destroyed and created again. If the presenter or the list binding holds onto the old view or its adapter, a reload after recreation probably goes nowhere. I still need to check how the fragment wires the presenter to the view in `onCreateView`/`onDestroyView`.

I'll add a second test that reproduces this without a real navigation stack. I take the fragment from the support `FragmentManager`, wait for the first load, then detach and attach it with `commitNow`. That destroys and rebuilds the view while keeping the same fragment and presenter, which is what the back-stack return does. After that I change the sort to VIEWS and wait for the popular order in the activity's content root. Because the check reads titles from `android.R.id.content`, it sees whichever RecyclerView is currently attached. So the test fails if the presenter still feeds the old, detached view. It needs `FragmentManager` imported, and no other code changes with it.